When a photo upload fails on the release screens, the thumbnail still appears in the picker grid even though no server URL was stored for it. The grid and the list of uploaded URLs then get out of step, and deleting a photo can remove the wrong URL. A thumbnail should appear only once its upload has succeeded, so that grid positions always match the uploaded URLs.

Today the pick-result handler passes the result to selectImageView.onActivityResult right away, so the thumbnails show up before the upload starts. netPath only grows in onSuccess. If an upload fails, the grid holds pictures that have no entry in netPath. The onDelClick handler removes netPath at the grid position, guarded by a size check. That check prevents a crash, but it cannot stop the wrong URL being dropped once the two lists have drifted apart.

I could try to keep a placeholder in netPath on failure, or map thumbnails to URLs some other way. The simpler fix is to defer onActivityResult into onSuccess, right after netPath.addAll, so a batch enters the grid in the same callback that records its URLs. A failed batch never shows, so the toast should just ask the user to pick again rather than to delete first. I am applying the same move in the sibling activities, and updating the comments there too. mSelectList still gets the failed batch appended, which probably needs a look. A test should stop the upload server for one pick and check that only the add cell remains in the grid and the toast reads "图片上传失败，请重新选择". It should then pick again and confirm that both files upload.